The tag-reading screen in ReadTag is hard to follow because of its local names. The split tag payload is called result2. The OIDNO that comes from the launching intent is called OIDNO1, which is easy to mix up with the OIDNO parsed from the card. The single-row task query result is called task. The activity also reports success with a bare -1 rather than the standard result constant. I want these names to say what they hold and the result code to be self-explanatory, with no change to behaviour. This is a readability cleanup so later fixes to the NFC matching logic are less error-prone.

Right now ReadTag splits the NFC payload on commas into an array named result2. It takes sbzcdm from the value part of field 1 and strips anything outside [0-9a-zA-Z]. For ChiFeng it takes TAG from field 2. For XinJiang and TaiZhou it takes OIDNO from field 0 and TAG from field 1. It then compares OIDNO with the "OIDNO" intent extra, which is held in a local called OIDNO1. If they differ it shows the "非当前任务电梯" dialog, which lists both numbers. After that it queries YSJLTask rows by SEISN into a list named task and uses the first element. On the success paths it calls setResult(-1) before finish().

Nothing here is broken. The problem is that the names mislead. result2 suggests a second result, not the comma-separated fields. OIDNO1 sits right next to OIDNO, so at a glance the mismatch check looks like it compares two versions of the same thing. In fact one value is the task's expected elevator number and the other is what the card carries. A List called task is then unpacked into ysjlTask, so the singular name reads wrongly. The -1 passed to setResult is Activity.RESULT_OK, but a reader has to know that.

My plan is a pure rename. result2 becomes fields, OIDNO1 becomes taskOIDNO, and task becomes tasks. Every setResult(-1) becomes setResult(RESULT_OK), including the ones inside the SweetAlertDialog click listeners, since RESULT_OK resolves from inside those anonymous classes. I also considered pulling the repeated "split on colon, take index 1, strip non-alphanumerics" steps into a helper, because the code repeats that pattern four times. I'm holding off on that. It changes structure rather than naming, and it would make this cleanup harder to review. The related edits elsewhere stay at the same level: a magic SDK number is swapped for Build.VERSION_CODES.O, and other locals are renamed. So I'll keep this one to naming too.

The edge cases are about not changing anything by accident. The indexes must stay exactly as they are: fields[1] for sbzcdm, fields[2] for the ChiFeng TAG, and fields[0] and fields[1] for OIDNO and TAG. The null check on the intent extra must keep its current order, taskOIDNO != null && !taskOIDNO.equals(OIDNO). The dialog text must still print the task number first and the card number second. RESULT_OK is -1 on Android, so callers checking the result code in onActivityResult see the same value. I need to catch every occurrence of each old name in the method. A missed one either fails to compile or, worse, hits a same-named field. I should check whether the class declares a field called task or tasks that could shadow or be shadowed. Using final YSJLTask ysjlTask = tasks.get(0) keeps the anonymous classes capturing the same variable as before.

No other files need to change for this to work. Callers that compare against -1 or RESULT_OK keep working either way. Still, it's probably worth looking at whether any caller of ReadTag compares against a literal -1, so those can be cleaned up too.

For tests, the behaviour to pin down is the parsing and the result. A payload like "RESID:xxxxxx,EQULOGCODE:xxxxxx,TAG:1" under ChiFeng should yield the stripped sbzcdm and TAG "1". Under XinJiang and TaiZhou, "RESID:xxxxxx,SH:01,TAG:..." should give OIDNO "xxxxxx" and both sbzcdm and TAG "01". If the intent's OIDNO differs from the card's, the dialog should list both in that order. A successful read should return RESULT_OK to the caller.